The explore grid's tap, like and reel-opening handlers each need a few small checks: whether the current user likes an item, whether the explore host can still take taps, whether an owner is the signed-in user, and getting a row's view. Today every handler repeats these. They should be shared and behave the same everywhere.

ViewHelpers already has a helper that casts a row field to View after a Preconditions.checkNotNull. The grid controller, LikeHandler and ReelViewerController now need the same cast plus a few yes/no checks, so I'm putting them all next to it. resolveView is a plain cast with no null check, for row fields that may not be set yet, so null passes through to the caller. isLikedBy reads FeedItem.hasLiked, the field LikeHandler.applyLike writes. It takes the session but ignores it, because like state is stored per item and not per user. I keep the session parameter so call sites don't change if that storage changes later.

canInteract returns false for a null host and for one that is no longer attached, so taps that arrive after detach do nothing. isSameOwner returns false for a null owner. A null getId() would throw, and I want to look at whether that can happen. Tests should check: a null or detached host gives false; a null owner gives false; matching and non-matching ids; and isLikedBy following applyLike for both LIKED and the other state.